The reporter-ion project built in the charts and quant test does not really exercise reporter-ion quantification. Today each MS/MS spectrum only gets four reporter peaks in front of its original fragment peaks, so real fragments still sit among the reporter data. The spectra should instead consist of the reporter peaks alone, in ratios that vary across spectra. That way the quant values the test checks come only from the reporter channels. The class description should also say this plainly.

Right now the loop over getMSMSIonsHash copies each spectrum's existing MSIonData array into a list. It inserts four reporter ions at the front, at masses 114.1112, 115.1083, 116.1116 and 117.115, and writes the longer array back. The intensities are 1000 × (k + 1) × (++i % 3 + 1), and the running counter i changes with each peak, so the ratios differ between spectra. The problem is that the original fragment peaks stay behind the reporter ions. Any fragment falling near a reporter mass, or any code that reads the spectrum as a whole, gets mixed into what should be a pure reporter-ion setup. The class comment ("MS/MS spectra given reporter peaks") reflects that half-done state.

I will give each spectrum a new four-element MSIonData array that holds only the reporter peaks, and set it in place of the old value. I keep the same masses and the same intensity formula, so the varying-ratio pattern and the order the counter advances in stay as they are. Filtering the old peaks around the reporter masses would also be possible, but it is more fragile and still leaves data the test does not control. A plain replacement also drops the ArrayList/Arrays work, so those imports may become unused and need a look.

The assertions later in the test that depend on reporter values, or on the number of peaks in a spectrum, need checking against the new spectra. Anything that counted the original fragments will now see four peaks. The Javadoc gets reworded to say the MS/MS spectra are replaced after the run by reporter peaks in varying ratios, and I tidy the "rerun" source wording while I'm there.